In the first-sign-in completion step, the progress screen is opened through the generic ValueSupplier and EventDispatcher helpers. From the call site alone, nobody can see which screen opens, that it is kept as the pending dialog, or when the minimum-delay timer starts. The step should state this behaviour directly, without changing what it does.

Today, when canProceed() holds, the step calls callWithProgress with a ValueSupplier and an EventDispatcher built around this. It then applies onErrorComplete and subscribes a CompletionTimerAction of kind 1, which the existing comment says clears the dialog and its start time. What those two helpers do is hidden. I plan to write them inline as lambdas. The supplier creates a ProgressScreen on controller.parentManager and stores it in pendingDialog. The consumer records shownAtMillis, sets minimumDelayActive, logs "showSignInStatusPage" via controller.logView, and calls getChildManager().hideTransitionStart with RIGHT_TO_LEFT.

The same conversion is happening in the sibling steps, such as DemoModeEnabledStep, SignInStep and WaitLocationForSignUpStep, so the pattern stays consistent. I keep CompletionTimerAction, because its kind-1 clearing is still used. The ValueSupplier and EventDispatcher imports go, and ActionSheets is imported. The field names, the transition type and the log string need to match what the old helpers did, which I still have to check against them. A test should confirm that pendingDialog is set before the screen is shown, that the delay fields are set when the page shows, and that an error still completes quietly.